The user repository tests do not cover redeeming a voucher with loyalty points. Nothing checks what the customer sees afterwards: the voucher's catalogue stock should drop by one, and the voucher should show up in their redeemed-voucher list with the right id and name. Without that, a regression in the redemption flow could pass the test suite. The wanted outcome is a test against the stub backend. A signed-in customer redeems voucher "101". The test then sees its stock go down by exactly one and finds it first in the redeemed list, sorted newest first.

UserRepositoryTest already drives the repository through a blocking `await` helper that wraps a suspend call in a lambda taking a scope and a continuation. It also has a `signIn` helper, and existing tests use both to check profile and vehicle changes against the backend stub. No test touches vouchers. That leaves two things unasserted: the catalogue side (`repository.getVoucherDetail` and its `stock`) and the customer side (the redeemed-general-voucher page) after a points redemption.

The check should go through the real paths from Java. For the stock I'll add a small private `stockOf(voucherId)` helper. It awaits `getVoucherDetail`, asserts the result is a `Result.Success` (with the result's string form as the failure message), and returns `data.stock`. Reading stock before and after lets me assert `stock - 1` rather than a fixed number, so the test doesn't depend on the stub's seed value. The redemption itself goes through `UserVoucherRedemptionKt.redeemVoucher(repository, "101", "GV-KOPI25", c)` and should equal `new Result.Success<>(true)`. For the redeemed list I'll build a `CustomerRemoteDataSource` from `graph.customerService.get()` and `graph.createPreferences()`. I'll call `RedeemedVoucherPageCallsKt.getRedeemedGeneralVoucher` with `Dispatchers.getIO()`, page 1, size 10, sorted by "redeemedAt" descending. The alternative is mocking the customer service, but then the test wouldn't show that the stub backend records the redemption where the list endpoint reads it. Going through the data source does show that.

Java can't pattern-match generics, so the casts on `Result.Success` need `@SuppressWarnings("unchecked")` on both the helper and the test. A fresh phone number, "081234570002", probably keeps this customer's redeemed list free of state from other tests, so taking element 0 of the descending page is meaningful. I should still check that no other test signs in with that number. Sorting by redeemedAt descending matters for the same reason: the newest redemption must come first.

The test asserts five things. Redemption returns success, and so does the redeemed-list page call. Stock falls by exactly one. The first redeemed item has voucher id "101". Its name is "Voucher Kopi 25K". The imports needed are the data source, the page-calls file class, `VoucherDetail`, `RedeemedGeneralVoucherDto`, and `Dispatchers`. The stub still needs a look to confirm that voucher 101 carries that name and that code "GV-KOPI25" is accepted for it.